ToggleSetter still types its fullscreen and controls-shown fields and constructor parameters as the opaque J.a0_2. Readers have to guess that these are Compose state holders. The UI classes are moving to the real Compose MutableState type, and this class should match so its contract is clear.

ToggleSetter is a Function0 that writes both fullscreenState and controlsShownState on each invoke, with the pair of values chosen by kind. Both fields and the constructor parameters are typed J.a0_2. That name says nothing about what the holder is. The related classes, such as AppWebViewClient, ResetAction and NavigateAction, are switching the same parameters to androidx.compose.runtime.MutableState. AppWebViewClient even takes parameters named fullscreenState and controlsShownState. ToggleSetter should take the same type so callers can pass one state object to both without a cast.

I am only changing the import and the declared types. The invoke logic and the kind handling stay as they are. MutableState already exposes the value setter that invoke needs, probably through setValue. I still need to check that invoke's writes compile against the interface and do not call a J.a0_2-specific member.

Every call site that constructs ToggleSetter also has to pass MutableState. A test should confirm that each kind still sets both states to the documented pair, for example false/true for kind 0.